The token getters and setters in UserProfileService, plus the maps cache cleanup in TalmetecApplication, open SharedPreferences with a bare `0` as the mode argument. Anyone reading these calls has to know what that magic number means, and static analysis tools flag it. We want every one of these calls to name the intended mode explicitly: private to the app. Stored values, preference file names and keys must stay exactly as they are, so existing installs keep their auth token, refresh token and token type after updating.

Today getAuthToken, setAuthToken, getRefreshToken, setRefreshToken, getTokenType and setTokenType each call context.getSharedPreferences("TalmetecSharedPreferences", 0). The getters read the string under their key; getAuthToken and getRefreshToken return a cached field first if it is set. The setters write through an editor with apply(). The literal `0` is the problem. It works, but only because it happens to equal the private mode constant. A reader has to know that, and lint treats a raw integer mode as a smell. Nothing is functionally broken. This is about making the intent readable and stopping tools from complaining.

I am replacing each `0` with Context.MODE_PRIVATE. That constant has the value zero, so the file name, the mode actually passed and the data on disk all stay the same. Existing users keep their tokens. I considered pulling the repeated name-and-mode pair into one helper that returns the preferences object. The six near-identical calls suggest it. But that is a larger refactor than this needs, so I am keeping each call in place. UserProfileService needs Context in scope; it probably already imports it because of the `context` field, but I will check. TalmetecApplication extends Application, so there the inherited MODE_PRIVATE works unqualified in clearZoomTablesCache with the "google_maps_bug_20200423" file. Any other getSharedPreferences calls with a literal mode elsewhere in the project are worth a quick search so the fix is consistent.

Since behaviour does not change, a test should pin down persistence. Setting the auth token, refresh token and token type and then reading them back through a fresh service instance should return the same values. Values written before the change should still be readable afterwards. The maps cache cleanup should still run once, and skip later runs once "fixed" is present.